The bus model classes, RoutePoint among them, mark their JSON fields with an annotation imported from an unclear package, e.m.b.a.c_2. That is not the annotation the Gson library reads. The station detail screen needs route points to deserialize from the server's JSON keys such as "common_bus_line" and "micro_bus_line" into the named fields reliably.

RoutePoint keeps the JSON key for each field in an annotation, c_2, with keys such as "lon", "lat", "location" and "micro_bus_line". Because that type comes from an unclear package, I can't count on Gson honouring it. If Gson doesn't, fields whose Java names differ from the keys, like longitude, latitude, commonBusLines and microBusLines, probably stay at defaults or null. The station detail presenter iterates microBusLines and commonBusLines directly, so null lists would break it.

The fix is to swap c_2 for Gson's SerializedName and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that would ripple into every caller, and the presenter is already moving to these field names. The same import swap is needed across BusRouteData, BusStation, BusLine, BusLineError, RouteSegment, AmapPoi and StationListResponse. A test should parse a sample route point and check that the coordinates, location and both line lists come through populated.